The replay and encoder code, and the test that exercises it, refers to types and members by one-letter names such as `io.sentry.android.replay.t`, `screenshot.c`, `util.g` and `video.a`. Their fields are named `d`, `e` and `f`, and the logger calls are named `k` and `f`. Nobody can tell what these are without digging. These should carry descriptive names (screenshot recorder, pixel-copy strategy, mask renderer, muxer config, `log`). That makes the invoker and its test readable, with behaviour left exactly as it is.

In the invoker, case 25 casts `encoderConfig` to `video.a` and reads `f` as the mime type, `e` as the bitrate, `b` and `c` as the recording width and height, and `d` as the frame rate. It then clamps the bitrate to the codec's supported range. Case 23 reads field `d` of `screenshot.c` as the `ScreenshotRecorderConfig` that supplies the matrix scale factors. Logging goes through `k` and `f` on the logger. The meaning of each of these is only clear from how it is used. So I'm renaming them to what they are: `ScreenshotRecorder`, `PixelCopyStrategy` with a `config` field, `MaskRenderer`, and `MuxerConfig` with `mimeType`, `bitRate`, `recordingWidth`, `recordingHeight` and `frameRate`. Both logger calls become `log`. This is a pure rename. No control flow, constants or messages change.

The renames have to be consistent everywhere. The class declarations, their fields, the logger interface and every other call site probably need the same treatment, or nothing compiles. In the test I only update the constructor references for invokes 22 through 25. The arguments stay identical: `ScreenshotRecorderConfig(2f, 3f)`, a 2×2 bitmap, and `MuxerConfig(8, 8, 1, 8000, "video/avc")`. The existing assertion still pins the behaviour that matters. A codec advertising a bitrate range of 1000-5000 must clamp the configured 8000 down to 5000 in the resulting `MediaFormat`.